Tapping "buy again" on an order in My Orders (and on the order detail screen) does not lead to a working confirm-order screen. It should open the confirm screen filled with the old order's goods, quantities, today's prices and the delivery address, so that submitting places a new order without re-adding everything by hand.

Today `getTagainOrder` in `MyOrderAdapter` asks for a clone of the order and deserialises the reply as `GoodSureOrderbean`. It then passes that object to `ConfirmOrderActivity` under the extra key "GoodSureOrderbean". The confirm screen probably reads that extra as `ShopSureOrderBean`, the bean the normal checkout path fills. So the reordered data either fails to load or is not shown. I plan to have the clone call return `ShopSureOrderBean` directly: change the return type of `getTagainOrder` in `HtxqApi`, then update this adapter and the same method in `GoodsOrderDetailsActivity`. Converting between the two beans would only keep a second model in step for no gain. The extra key stays "GoodSureOrderbean" so the confirm screen's lookup is unchanged. The existing null check on the data also stays.

A test should start buy-again from both My Orders and the order detail screen. It should check that the confirm screen shows the goods name, a total recalculated at the current price, and the address. Submitting should create a new order ID with the same spec and quantity, and the extra should come through as `ShopSureOrderBean` carrying the right total quantity. Because these tests leave screens open, each test should reset the EventBus default instances so earlier screens do not react to order events.